The share-image code in the game-over screen is hard to follow because its names don't say what they hold. The share bar bitmap and its scaled copy are called btm1 and scaledbtmp1. The cache directory and the file inside it are newFile and newFile1. Worst, the fallback width of 800 is stored in a variable named height, which reads like a bug when it isn't one. Please rename these so the code says what it does, and tidy the resize step a little. The shared image must come out exactly as it does today.

The share routine decodes the sharebar drawable into btm1 and scales the captured panel into scaledbtmp. It then adjusts the factor x by scaledbtmp's width over btm1's width and builds scaledbtmp1 from btm1 using x. It stacks the two with combineImages, bar on top, and resizes the result to 1080 px wide, keeping the aspect ratio. If that resize throws, it tries 800 px wide instead. The 800 lives in a local called height even though it is passed as the width argument and is divided by target.getWidth(). That misleading name is the main problem, because a reader would reasonably suspect width and height were swapped. Later, the PNG is written to the cache and a content Uri is built from newFile ("images" under getCacheDir()) and newFile1 ("image.png").

I'll rename btm1 to shareBar, scaledbtmp1 to scaledShareBar, height to fallbackWidth, newFile to imageDir, and newFile1 to imageFile. In both resize branches I'll drop the throwaway resized local and assign straight to bitmap. That is equivalent, since resized was assigned to bitmap right away and used nowhere else. I'm leaving scaledbtmp, x, width and bitmap alone. They either read well enough or are used in parts of the method I'm not touching, and widening the rename there raises the risk for no real gain. I also don't want to pull 1080 or 800 into class constants. They are only used here and the existing comment already explains them.

There is no behaviour change. The same arguments reach createScaledBitmap, combineImages, and FileProvider.getUriForFile, in the same order. The fallback still catches any Exception from the 1080 attempt. All renamed variables are method-local, so nothing outside the method refers to them. I'll still search the method for any leftover use of the old names after renaming so nothing fails to compile.

A test, perhaps instrumented since it needs Android bitmaps, should check two things. For a known panel size the shared image is 1080 px wide with height scaled in proportion, for example 900x1200 giving 1080x1440 as the comment says. The content Uri should still point at images/image.png under the cache directory through the app's .fileprovider authority.